The export handler compares metadata object types and filter-condition node types against bare integers: 100 for links, 1 for folders, and 2 and 1 for group and leaf filter nodes. Readers have to guess what each number means. A typo or a renumbering would fail silently, and the same literals are scattered across other classes such as the Elasticsearch connector and the formula evaluator. I want these checks to read by name, using the type definitions that the metadata and filter classes own, so the intent is obvious. Behaviour must stay exactly as it is today.

Today ContentExportAction branches on raw numbers in several places. The subfolder/folder export path treats itemInfo.metaType == 100 as a link and resolves it through findMetadata. The filter-condition walker recurses when nodeType == 2 and has an empty branch for nodeType == 1. The folder-expansion code (the auth loop, expandChildren and listChildItems) recurses only when metaType == 1. Nothing in these lines says that 1 means folder, 100 means link, or that 2 and 1 are group and leaf filter nodes. The meaning lives only in the reader's head.

The cause is that these constants were never referenced by name where they are used. I'll compare against named constants on the owning classes: MetadataObject.TYPE_FOLDER and TYPE_LINK, and FilterCondition.TYPE_GROUP and TYPE_CONDITION. The same cleanup touches the Elasticsearch connector's addCondition and FormulaEvaluator, where 23 becomes MetadataObject.TYPE_FORMULA_MEASURE, so every file uses the same vocabulary. I'm putting the constants on the classes that own the fields (metaType, nodeType) rather than in a local static block in this handler. A local copy would just move the magic numbers and could drift from the other files. An enum would be cleaner in the abstract, but metaType and nodeType are plain int fields compared all over the codebase, and changing their type is a much wider change than this one needs.

The main edge case is that every constant must hold exactly the value it replaces: folder 1, link 100, group 2, condition 1, formula measure 23. Otherwise folder recursion, link resolution or filter traversal quietly changes. TYPE_FOLDER and TYPE_CONDITION are both 1, but they live on different classes, which is the point of naming them. I also need to check that MetadataObject is imported wherever it is newly referenced, as FormulaEvaluator requires. The empty TYPE_CONDITION branch stays empty; I'm not changing what it does.

A test should pin down the behaviour these comparisons drive. Exporting a folder with subfolder enabled should still recurse into child folders and resolve link items. expandChildren should descend only into folders, honouring the depth and the types filter. The filter walker should still visit group children.